The playlist manager misreports two outcomes. When opening a playlist file fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot be told apart from a cancelled open. It should say ERROR_LOADING, as it does for other read errors. When expanding is cancelled, the service records CANCELLED_EXPANDING and sends an error, but then keeps going through the rest of the expansion path. It should stop there. Separately, after a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one, so playback never sees the expanded tracks.

In loadPlaylist, a playlist is created only when the loader's open neither was cancelled nor failed. Otherwise the method returns null and sets no status, so both a cancelled open and a failed one leave LOADING in place. The caller then puts that status into the PLAYLIST_NOT_LOADED broadcast, and a receiver cannot tell a failure from a cancellation. I add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current meaning of leaving LOADING. I also update the method's javadoc and the comment next to the broadcast, since both currently say a failed open leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. Execution falls into the later checks, and if expandedPlaylist is non-null it probably overwrites the status with EXPANDED and announces the result too. I could guard each later block with the cancellation flag. A plain return right after the error broadcast is simpler and matches what the branch means. In the success path, AudioService.onPlaylistExpanded is passed playlist, the input, when expandedPlaylist is what was built. Passing expandedPlaylist fixes that, and it is already known to be non-null at that point.

Tests should pin down four cases. A loader that reports hasFailed yields ERROR_LOADING in the not-loaded broadcast, and a cancelled one still yields LOADING. A cancelled expansion sends exactly one error, leaves the status at CANCELLED_EXPANDING, and makes no onPlaylistExpanded call. A successful expansion hands AudioService the expanded object. The sibling playlist manager classes probably follow the same pattern and need the same look.